The CommPrefs preference helpers carry an unclear "2" suffix: getString2, getBoolean2, putBoolean2. Callers across activities, utilities and tests have to use these odd names. They should be plain getString, getBoolean and putBoolean, with unchanged behaviour, so the API reads naturally.

CommPrefs exposes getString2, getBoolean2 and putBoolean2. Each one reads or writes the shared preferences file named by prefsName. getString2 treats a missing key as an empty string, never null. The suffix is unclear and adds nothing, and every caller repeats it: LoginActivity, RegisterActivity, ViewUtils, WXPayEntryActivity, MaLiActivity, NotificationHelper, MaLiApplication, ProfilesFragmentDynamic and the tests. I rename the three methods in place and update every call site. I don't keep the old names as deprecated aliases, because a second set of methods would make the API confusing again.

The method bodies stay as they are. The empty-string default for a missing key matters in particular, because ProfileTestBase calls isEmpty() directly on the result. A plain rename only works if CommPrefs has no other method with the same name and parameters. I still need to check the rest of the class for that, and search for other callers in files I haven't touched. Tests such as LoginJobsTest's userAgreementIsAskedUntilAccepted switch to getBoolean. That test still checks that declining the agreement leaves "user_agreement" false, that accepting it sets the flag to true, and that the dialog is not shown again afterwards.